The task dispatch classes (DefaultDispatcher, IoDispatcher, LimitedDispatcher) sit on the project's own ExecutionContext/TaskDispatcher types. So they cannot be used as real kotlinx.coroutines dispatchers or executors. They should plug into kotlinx.coroutines directly and keep today's scheduling behaviour.

Today DefaultDispatcher extends TaskDispatcher and takes an ExecutionContext. It ignores that context and hands every block to SchedulerHolder.defaultScheduler's scheduler, tagged with SchedulerConstants.NON_BLOCKING_CONTEXT and false. Its siblings follow the same pattern. LimitedDispatcher always uses the blocking context. IoDispatcher builds its limited view from our own parallelism wrapper. Because none of them are CoroutineDispatchers, the library's machinery cannot see them.

I'm moving DefaultDispatcher onto CoroutineDispatcher, with dispatch taking a CoroutineContext. The non-blocking tag comes from TasksKt.NonBlockingContext instead of our constant. The body otherwise stays as it is: the context is still ignored, and the tail flag is still false. This only holds together if LimitedDispatcher.scheduler becomes a CoroutineScheduler and IoDispatcher limits through limitedParallelism, so those classes change alongside this one. Any other callers of the old constants probably still need a look.

A test should show that dispatched blocks run on a thread named DefaultDispatcher-worker, off the caller's thread.